The gateway connecting screen scans with a hard-coded placeholder product ID, "YOUR_GATEWAY_PRODUCT_ID", so the scan probably never finds a real gateway and pairing stalls until the timeout. The scan should use the app's actual configured gateway product ID, so that gateways can be discovered and added.

In GateWayConnectingActivity the XLinkScanDeviceTask builder is given the literal "YOUR_GATEWAY_PRODUCT_ID" through setProductIds. That looks like a template value nobody filled in. Devices matching it are unlikely to exist, so the scan probably keeps retrying every 6 seconds until the 60-second total timeout with nothing found. I want the real gateway product ID to come from the project's shared configuration. The file already imports ZWConfigs, but the gateway PID belongs with the general settings, so I'll import Configs and pass Configs.GATEWAYPID. I still need to confirm that this constant exists and holds the correct value. Keeping the ID in one place also stops other scan or bind code from drifting apart from this screen.

The timeout and retry values stay the same. To test, run a scan with a real gateway powered on and check that the scan listener reports it. Also check that the ID passed to the builder equals Configs.GATEWAYPID rather than a placeholder.